On the product detail screen, swiping between tabs recolours the tabs and logs the Firebase page event many times per swipe. The wanted behaviour is one recolour and one event each time the pager settles on a different page, so that analytics counts reflect real page views.

The pager listener does its work in onPageScrolled, which ViewPager calls on every frame of a drag or settle animation. Each call runs permakTabs and then tries to log an event built from the page title, with any failure only skipping the event. A single swipe therefore produces a burst of duplicate events and redundant recolouring.

I'll keep the work in onPageScrolled but act only when positionOffset is exactly zero, which means the pager is at rest, and only when the position differs from the last one handled. An instance field on the anonymous listener holds that last position, starting at -1 so the first page at rest still counts. Moving the work into onPageSelected is the obvious alternative. I avoid it because that callback fires when a swipe commits, before the pager settles, and it may not fire for the initial page. The same guard goes into the other activities with this listener pattern. A test should check that a swipe produces one event per new page, that settling back on the same page logs nothing, and that the first page logs once.